The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the services, widgets and tests uses that typo. Rename it to the conventional getInstance so the API reads correctly and new code isn't led to copy the misspelling.

Today AlarmService loads and saves cached weather through ApplicationModules.getInstants(), calling getWeatherData before showing a notification and saveWeatherData after a fresh fetch. The same misspelled accessor shows up in DailyNotificationService, CheckScreenStateService, WeatherLoader and WidgetListFactory, and in the tests (CheckScreenStateServiceTest, WidgetsTest, ListsTest, MainScreenTest). The name is only a typo; the behaviour behind it is fine, so the fix is a pure rename to getInstance, with no change to what it returns or to the arguments of getWeatherData or saveWeatherData.

I could keep a deprecated getInstants that forwards to the new name. That would only keep the typo alive, and the method probably has no callers outside this project, so I'll rename the declaration in ApplicationModules and update every call site together. The compiler will flag any caller I miss. The existing tests already go through the accessor for reading and writing cached forecasts, so they pin down behaviour once they compile against the new name. No new test is needed.